In the take-record dialog, when loading the list fails during a pull-to-refresh or a load-more, an error toast appears but the refresh or load-more spinner keeps going forever. The indicator should stop on failure as well, so users can retry.

In TakeRecordDialog, both requests subscribe with a success Consumer and an error Consumer. On success, the refresh path calls finishRefresh on the refreshTaker SmartRefreshLayout. The load-more success path calls setEnableLoadMore(it.nextPage), and probably also ends the load-more there. The error Consumers only show a Toast built from ThrowableUtil.getMessage. So after a network failure the layout stays in its refreshing or loading state. That blocks further gestures and leaves the animation spinning.

The fix is to add the matching finish call in each error path: finishRefresh for the refresh request and finishLoadMore for the load-more request. I'm leaving setEnableLoadMore alone on failure, so a retry stays possible. I could use doFinally to end the state in one place, but the success paths already call it themselves, and keeping the call in both branches fits the existing style. The error path uses view!! just as the success path does. If the dialog's view is already gone, it can still crash the same way; that is not something I'm changing here. A test should simulate a failing request for each path and check that the layout is no longer refreshing or loading afterwards.